The sound effects queue and the stop-by-id path depend on raw numbers that have to be kept in step with named constants by hand. The stop loop walks a hard-coded count of effect slots. The queue switch tests the request state against bare integers that are supposed to match the action constants. Comments in the code warn that each number has to change whenever its constant changes. That is easy to miss, and a miss would go wrong quietly. The loop bound and the state checks should follow the constants on their own, with no change in behaviour.

Right now the stop-by-id routine loops `for (int i = 0; i < 10; i++)` over `this.effects` and calls `stopById(soundId)` on each slot. A comment says 10 equals `EFFECTS_COUNT`. The queue-draining loop switches on `bgmEraseRequest.state` with cases 1 through 5. It has a comment saying those values are the numbers of the ACTION_* constants. In the fade case, a refused `fadeTrack` also writes the literal 1 back into `state` so the entry turns into a play entry. These numbers and the constants can drift apart. If `EFFECTS_COUNT` grows, the extra effect slots never get stopped. If an ACTION_* value changes, requests land in the wrong branch or fall through to the silent default.

The fix is to use the names directly. The bound becomes `EFFECTS_COUNT`. The case labels become `ACTION_PLAY`, `ACTION_STOP_ALL`, `ACTION_STOP_OVERRIDE`, `ACTION_FADE` and `ACTION_PAN`, and the fade fallback assigns `ACTION_PLAY`. Once that is done, the warning comments have nothing left to warn about, so I drop them. I keep the note that state 0 and unknown values are passed over.

A switch label has to be a compile-time constant. I need to check that each ACTION_* is a `static final int` with a constant initializer, and that all of them are distinct, or the switch won't compile. I could have bounded the loop by `effects.length` instead. But the old comment ties the bound to `EFFECTS_COUNT` specifically, and the array may be sized differently, so I use the constant. I still need to confirm that `effects` has at least `EFFECTS_COUNT` entries, all non-null. The other file has the same kind of cleanup, with the `Directory` array sized by `MAX_SIZE`.

Tests should check three things. Stop-by-id reaches every effect slot. Each action state goes to its handler. A refused fade ends up as a play entry.